The message rule tests lean on their own helper class: a private login-and-start routine, a polling screen wait, a text check, a reflection setter and a recursive RecyclerView finder. The order and user-centre tests keep near copies of the same code. Most of these tests also sleep for a fixed time before they check which screen opened. Nothing shuts the app host down after a test, and the only cleanup is clearing the location property. I want the message rule tests to use the shared host's routines, close their host after every test, and wait on outcomes rather than on clocks.

Today every test in MessageRulesTest starts from MessageTestSupport.startLoggedIn() and keeps the host in a local variable. Most then call the static waitForScreen(host, SomeActivity.class), and the click tests wrap the returned activity in an assertTrue(... instanceof ...). A private find() walks the decor view for the first RecyclerView, and MessageTestSupport.setField pokes the push registry, the SDK initializer and AppInitializer. The only @After clears the "shop.location" system property, so the host itself is never shut down. The same login sequence, screen wait and reflection reset also live in CenterTestSupport and OrdersTest. That copying is the real problem: three places define what starting logged in means and can drift apart.

The shared AppHost is becoming the one place for this. It gets the account and location constants, a logged-in start, a screen wait and a generic first-view-of-type lookup. I will make the message tests lean on those and drop MessageTestSupport from this file. I take startLoggedIn statically from MessagesTest so that both message test classes start the app the same way. I keep the host in a field and close it in @After, with a null guard in case the start itself fails before the field is set. The old property cleanup goes away. I still need to check that the host's start and close handle the location, so that no state leaks into the next test.

The fixed sleeps go too. Each click test used to wait 1500 ms and then poll for the screen. With host.waitForScreen doing the polling, the sleep only slows things down, and the instanceof assertion was redundant anyway. I need to confirm that waitForScreen fails the test, naming the expected activity, when the screen never shows up, because the test no longer asserts anything itself. In the no-more-rows test, the 300 ms pause plus a one-shot shows() check becomes host.await("没有更多了"), which waits until the footer text is present. That should also be less flaky if the footer takes a moment to appear after the scroll.

One sleep has to stay: aPushWithoutAPageOpensNothingButKeepsItsRef checks that nothing opens, and you cannot poll for an absence. The home page acts on a pushed page about a second after it gets the push. So the 1500 ms wait is what makes the HomeActivity assertion meaningful, and I will say so in a comment so nobody "optimises" it away.

The reflection setter now exists only here, for the not-yet-registered-for-push test. I will keep a small private setField, using getDeclaredField and setAccessible, that wraps ReflectiveOperationException in IllegalStateException. It has to accept a null target for the static PushSdkInitializer.initialized field. Moving it into AppHost for a single caller is not worth it. The hand-written RecyclerView finder gives way to AppHost.first(decorView, RecyclerView.class), the same call OrdersTest now uses for TitleBar.

The other callers change alongside. OrdersTest and CenterTestSupport drop their PHONE and PASSWORD constants, their newProcess and waitFor copies, and the text helpers that moved out. MessageTestSupport probably becomes unused and needs a look. The tests themselves should still pin the same behaviour. The goods list ends with its no-more row. A click opens the page from the push content or, without content, from the extras through the splash. A push without a page leaves the user on the home page but stores its ref in PREFERENCES_REF. A click before push registration opens the order once registration happens. Each of these should now run with a fresh host that is closed afterwards.